When the storage permission explain dialog is open and the screen rotates, or the app's process is restored, the dialog comes back with no message and an OK button that does nothing. The caller's action is lost. Wanted: such a restored dialog closes itself instead of showing a dead prompt.

The ExplainDialog is a DialogFragment that keeps its message in `text` and its caller's action in `listener` as plain fields. The FragmentManager re-creates the fragment after a configuration change or a process restart by using the no-argument constructor. The fields come back as the empty string and null. The OK handler then calls `listener?.onClick`, which does nothing, and the message is blank. I could save `text` in the bundle, but the listener is a lambda from the caller and cannot be restored. A dialog whose button does nothing is worse than no dialog. So in onCreate I check whether `listener` is null and, if it is, call dismissAllowingStateLoss. Using the allowing-state-loss form avoids trouble if state has already been saved at that point.

The test builds a FragmentActivity and calls ToolkitGroups.requestStoragePermissionWithExplain. It idles the main looper and checks that a fragment tagged "PermissionExplainDialog" exists. It then recreates the activity, idles again, and checks that the tag no longer finds a fragment. This pins down that a restored dialog goes away.